Null-safe equality in this code goes through a project-local ObjectUtils.isEqual helper, while the Kotlin runtime's own equality helpers are already on the classpath. I want ConfigurableNodeElement2's equals, and the other callers, to use the standard Kotlin runtime equality so a redundant local helper no longer sits on this path.

Right now ConfigurableNodeElement2.equals compares key and enabled with plain != and compares shape and colors through ObjectUtils.isEqual. The same helper turns up in TextStyleUtils, PreferencesChangeListener, StatusText and a lambda dispatcher. Those files also route listOf and isBlank through local utilities. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality check the Kotlin runtime provides, so I am switching to it instead of keeping or extending the local wrapper. Its semantics should match isEqual: both arguments null counts as equal, one null counts as not equal, and otherwise it calls equals. I should still check ObjectUtils.isEqual to confirm that.

In this file the job is the import plus the two calls. The other callers move in the same sweep, and any remaining uses of ObjectUtils still need checking. A test should pin down that equals still returns true for identical elements and false when shape or colors differ, including the case where one of them is null.